Tapping the anonymous/guest login button on the SDK's login screen wipes the host game's entire default SharedPreferences, so settings like volume are lost. Guest login should reset only the SDK's own login-finished state and leave the game's preferences untouched.

The click handler in LoginFragment gets the default SharedPreferences for the activity, calls clear() on the editor, then puts ISFINISHED as false and commits. The default preferences file is shared with the host app, so clear() deletes every key the game stored there, not just the SDK's flag. The SDK only needs ISFINISHED reset, so I'll remove that key and write it as false instead of clearing the editor. That leaves other keys alone. Moving to a private preferences file would also isolate things, but it would mean migrating wherever ISFINISHED is read, and I'd need to check those readers first. The remove before putBoolean is redundant but harmless.

In guestLoginThenTheSameGuestAgain I'll write a host key, "volume" set to "7", into the default preferences before tapping robust_foreign_anonymous_login. Once codes arrive I'll assert it still reads "7", alongside the existing 20000 code check.